Tests that click on views each carry their own copy of click helpers ("click", "tap", "follow", "toast", "account"), and some tests just call performClick without running the main looper. ButterKnife's click debouncer then stays blocked between clicks and tests. I want one shared set of helpers that every test uses, so clicks behave the same everywhere.

Right now OvalActivityTest runs under its own RobolectricTestRunner annotation and calls image.performClick() directly, without idling the main looper. BrowseBase, AccountTestBase and CartTabTest each define their own click or tap, and between them their own follow, toast and account. These copies differ a little: BrowseBase's follow clears the remaining started activities, while AccountTestBase's does not. ButterKnife takes one click and then waits for a posted task to re-enable clicks. A raw performClick leaves that task pending, and it can still be pending when the looper is reset at the end of a test.

I'm moving click, toast, follow, text and account into ShopTestBase. I'm also adding an @After hook that idles the main looper, so the debouncer re-enables itself before teardown. follow will use the clearing variant. OvalActivityTest and ScreensWithoutCallersTest will extend ShopTestBase and use click(). The test that matters most is OvalActivityTest: before the click, the image is visible, and it turns invisible once the looper has idled for 2 seconds.